The squad page's 法宝 tab (the squad's training, 修为) does not show the squad's real state. When the squad record arrives, its training level, level cap, experience, free trainings and cost are stored in fields that nothing on that tab reads, so the tab's formation values stay at whatever they were before until a later training reply arrives. The tab should show the correct level and experience as soon as it opens, a training should raise the level and charge silver, and the 阵容 tab and the bottom bar should still respond afterwards.

Right now HeroInfo's squad reader takes the masked boss id, then two unmasked ints into poolCount and poolCursor, the seven weapon and accessory slot rows, two masked ints into slotCount and rowCount (the second after subtracting one), the slot cards, then two masked ints into pendingA and pendingB and finally curStamina. Separately the class declares formationLevel, maxFormationLevel, formationExp, formationExpMax, freeTimes and upgradeCost, which the training tab uses, plus several more groups (lastScore, reserves, rankA/rankB, costA..costC, reserveTable, cultivation, maxCultivation, realm, realmRequirement, freeTrainings, trainingCost). So the squad record fills one set of names and the screen reads another.

Looking at the shapes, the fields line up one-to-one with the training state. The two unmasked ints are the experience and its maximum, the only unmasked pair the record carries. The two masked ints after the slot rows are the level and its limit, where the limit arrives plus one, which is why rowCount already subtracts one before unmasking. The last two before stamina are the free trainings and the cost. Reply 35 carries the same values, level, exp, max, free trainings and cost, though in a different order from the record, so I am confident these are the formation fields rather than separate pool or slot counters.

The fix I want is to have the reader write straight into the formation fields and delete the placeholder names, instead of copying pendingA into freeTimes afterwards or teaching the screen to read poolCount. Keeping two names for one value is how this got wrong in the first place. The other unused groups (the reserves, ranks, costs, cultivation and realm fields) describe the same tab under different guesses; they should go too, after I check that nothing still references them. I also want the comment on the formation fields to say which tab they belong to and that both the squad record and reply 35 fill them.

There is also the tail of the record. After curStamina the item data follows in the same stream, and ItemManager has its own reader; the squad reader should hand the stream to ItemManager.getInstance().read so that data is consumed in place. I need to confirm that no caller of the squad reader already does this afterwards, otherwise the items would be read twice.

Edge cases: the exp pair must stay unmasked while everything else is XORed with xorKey, and the "minus one then XOR" order for the limit must be kept exactly, since operator precedence makes it (value - 1) ^ xorKey. The level the tab compares against the player's level is the masked formationLevel, so anything comparing must unmask first. On the screen side, the image and animation fields that loadImages(9) fills for this tab are being tidied in BattleScreen at the same time, and its documentation now ties the tab to these HeroInfo fields.

A test should log in a known account, open the leader page, switch to the squad tab and then 法宝, and assert that formationLevel ^ xorKey equals the value the squad record sent (3 for the test account) before any training. Then tapping the train button should bring the level to 4 and the silver to 2500 once reply 35 is applied, and switching back to 阵容 and tapping the bottom bar should still reach the main menu, proving the tab's state and input are intact.